Several public fields on the game canvas have names that hide what they do. `flashing` and `flashTimer` actually track whether a timed random event is running and how long it has left. `levelEnd` signals that such an event has just finished (the "it is over" message), not that a level ended. `rotateEnabled` governs the FIRE action, not rotation. The events test reads and sets these fields directly, which makes it confusing and easy to get wrong. The fields should be renamed to match their real meaning, with the test updated to use the new names and behaviour unchanged.

In the game canvas, when `hardMode` is on and no event is running, the gauge counts down. When it hits zero the gauge resets to `gaugeMax` and `flashing` becomes true. From then on, `rollRandomEvent()` fires when the timer is at 400, and `flashTimer` counts down each tick. At zero, `levelEnd` is raised, the modes are cleared, `rotateEnabled` goes back to true and the timer resets to 400. Later `levelEnd` holds back row clearing and the pending logic until `messageTimer` drains and clears it. None of this is about flashing or ending a level, and FIRE is what `rotateEnabled` actually gates. I'll rename the four fields to `eventActive`, `eventTimer`, `eventOver` and `fireEnabled`.

This is a pure rename, so every use has to move together. That covers the gauge countdown, the drill-finish branch that clears the flag, the timed-event block, and the state-15 checks that look at `levelEnd` in the row-clear guard, the message countdown and the pending-timer condition. Since the fields are public, anything else that touches them by name still needs a look; a project-wide search should settle it. I'm not changing any values or conditions.

The events test pokes these fields directly, so it needs the new names. It shortens events by setting the timer to 2 for events 0–2. It waits for the over flag to go up, checks message index 47, then waits for the flag to drop. For drill, worm and hammer it asserts the flag stays false. The final gauge check should assert that FIRE is disabled after the message shows and that the countdown has reset to `gaugeMax`. The test's assertions stay the same; only the field names in them change.